The result and game activities cast the ad container to LinearLayout before passing it to AdsUtils.addBanner. That ties each screen to one layout type and keeps an import alive for that cast alone. The call sites should pass the found view directly, without the cast, so the layouts are free to change.

Right now GoAscendingResultActivity looks up R.id.max_ad_view and casts it with (LinearLayout) before handing it to AdsUtils.addBanner, together with the application context. AnagramGameActivity, GoAscendingGameActivity and FastestFingersResultActivity do the same. The cast and the LinearLayout import exist only for this call. If the container in a layout ever becomes a different ViewGroup, the cast fails at runtime. Probably addBanner's parameter is now a more general type, or will be, so the generic findViewById can infer it and the cast is redundant. I still need to check what the addBanner signature accepts.

I'm not adding a cast to a new type at each site. I'm dropping the cast entirely and letting type inference work, so the call sites follow whatever addBanner declares. The same edit goes into all four activities, along with removing the unused LinearLayout import from each. Nothing else in onCreate changes. The check that matters is that these screens still build and still show the banner.